GpuSyncKind and several other small enum-like value classes use a bare `i` for the constructor parameter and for the local in `toString()`. That name hides what the number means when reading or stepping through the code. The names should say what they hold, and behaviour, including the unsigned printing of unknown values, must stay exactly as it is.

In GpuSyncKind, `toString()` copies `this.value` into a local called `i`. It compares that local against 0 through 6 to return names from CPU_COMPLETE to D3D12_FENCE. Any other value falls through to "GpuSyncKind(" plus `Integer.toUnsignedString(i)`. The constructor also takes `int i` and stores it in `value`. Nothing is wrong with the logic. The name is the only problem. I'll rename both the local and the parameter to `value`, which matches the field they come from. Inside the constructor the parameter then shadows the field, but the existing `this.value` assignment already handles that. In `toString()` the local shadows the field in the same way, and it reads clearly.

I'm not touching the if-chain or switching to a switch statement. This is only a rename, so behaviour and output strings have to stay exactly the same, including the unsigned fallback, where -1 prints as GpuSyncKind(4294967295). The same rename goes into the sibling classes. OfflineRegionDownloadState, TileLodMode and EventSourceType get `value`. MapLoadStatus gets `code`, after its field. ResourceLoadingMethod's `str` becomes `name`. A test should check the known names and the unsigned output for -1.